The refund form (ServiceFormContent kind 1) has to reach the labeled text field, option selector, error message and submit button through IconComposables, but those widgets are only available on TicketFormFields. The refund form should show the same fields and button as the ticket forms, so the two forms stay alike.

IconComposables today holds icon composables but nothing for form input. The refund form's code looks up a labeled text field, an option selector, an error line and a submit button on this class, and those calls don't resolve. TicketFormFields already has all four with the composer/changed signatures. I could rebuild the widgets here, but that would copy styling and give the two forms a chance to drift apart. So I'll add thin public static wrappers that pass every argument, including composer, changed and, for the text field, dflt, through to TicketFormFields unchanged. Default handling and recomposition flags then behave exactly as they do for the ticket forms.

The ordering of parameters has to match exactly: value, onValueChange, label, placeholder, palette, singleLine, height for the text field; text, palette, onClick for the button. Related dialog work in MembershipScreens adds a similar delegating helper. A test should render the refund form and confirm that it produces the same fields, selector, error text and button as a ticket form with the same inputs.